Several helpers do the same integer clamping under different names. CommonUtils.clamp, CommonUtils.coerceIn and StorageUtils.clamp all give the same result, and call sites choose between them at random. I want one clamp helper in the shared utilities and every caller using it, so readers stop wondering whether the variants behave differently.

Right now coerceIn in CommonUtils only forwards to CommonUtils.clamp. StorageUtils.clamp also forwards to it, even though StorageUtils is otherwise about the storage permission and empty lists. The result is identical every time, so the only problem is naming. HealthCheckInFragment uses coerceIn to pick the middle date of the calendar page. HappyWaterFragment uses it to bound the water percentage between 5 and 100. ItineraryHomeFragment uses StorageUtils.clamp. I keep CommonUtils.clamp because the other two already delegate to it, and I delete both wrappers instead of deprecating them. Each call site changes its method or class name and nothing else.

Behaviour does not change. An empty date list still gives index 0 after clamping and fails on get. That is an existing problem and separate from this work. In StorageUtils I also take "bounds" out of the class doc comment, and in ItineraryHomeFragment I drop the StorageUtils import that becomes unused. A test should check that clamp(value, min, max) returns min, value or max at each edge, for example 21 of 42 and a single-item list.